Each test helper class keeps its own way of finding the fragment currently on screen in the dashboard. Shopper has one, Screen has another, and there may be more. Tests reach for whichever helper they already import, so the same lookup is copied in several places and can drift apart. I want one shared lookup for the visible fragment next to the other host-level helpers such as settling and navigation. Every test should use it, so a change to how the current screen is found only has to be made once.

Right now AddressTest asks Shopper.shown(dashboard) for the visible fragment. It does so in its form helper and in the assertions that check which screen is up: AddUpdateDeliveryAddress, PlaceOrderFragment and UpdateDeliveryAddress. CheckoutTest, OrdersTest, PaymentTest and OtherScreensTest do the same through Shopper. BrowseTest uses Screen.shown instead. So "which fragment is showing" is answered by more than one helper, even though it is a question about the activity host, not about the shopper flow or screen scraping. AppHost already owns settle, next, openDrawer and texts, so shown belongs there too.

I'll give AppHost a shown(Activity) that returns the current Fragment and point every caller at it. A Fragment return type keeps getView(), requireView(), getArguments(), getClass() and the instanceof checks compiling as they do now. In AddressTest the generic form helper still gets the typed view through findViewById. I'm not keeping Shopper.shown as a thin forwarder. Leaving two names for one lookup is exactly the duplication I want gone. Whether Shopper.shown and Screen.shown can be deleted outright depends on whether anything else still calls them, and that still needs a check across the test sources.

The new lookup must pick the same fragment the old ones did. That probably means the top fragment in the dashboard's container once AppHost.settle has run. If Shopper and Screen resolved it slightly differently, for example by container id versus the last added fragment, I need to settle on the one that keeps every current assertion true. The back-navigation case in CheckoutTest, which goes from WalletFragment back to PlaceOrderFragment, is the one most likely to show a mismatch. The existing suite is the test. Every screen-identity assertion across these classes should still pass once it goes through AppHost.